Tapping the floating gift banner in the room should open the profile of the user who sent the gift. Right now this handler is wired to an inner click child and a sender-id field that the banner view no longer provides in that form. Tapping the banner should reliably show the sender's profile again.

In ProomUiController the gift banner's listener is attached to giftFlyAnimHolder.piaopingView.clickView. It reads the uid from piaopingView.senderUid, then fills in userProfileHolder (isAnchor from the noble privilege "12" lookup, isLinked false) and calls showProfile(uid). The piaopingView type is changing alongside this controller, and this code probably no longer matches what it exposes. So I register the listener on piaopingView itself and read the uid from its userId field. Making the whole banner clickable also means a tap anywhere on it opens the profile, not only a tap on a sub-view.

The isAnchor computation and the null check on userProfileHolder stay as they are. I still need to check that userId is set whenever the banner displays a gift, and what showProfile does if it is null or empty. A test should tap the banner and confirm showProfile gets the sender's id, with isLinked set to false.